The authentication manager is out of step with the session-check and biometric helpers it depends on. Other callers have moved to one consistent set of names for checking the session, reporting the outcome, reading missing runtime permissions, getting a biometric manager, deciding whether biometric unlock is possible, and offering biometric enrollment. This class still uses the older names, so the module does not build and the flows behave differently from the SSO manager and the PIN screen. Bring this class in line with the current helper APIs. The behaviour of the PIN-required check, the unlock choice and the enrollment offer should stay the same.

In the PIN_REQUIRED branch of enforceSecurity, this class calls IonSessionHelper.checkSession2 with a SessionCheckHandler that overrides onSuccess. Inside that callback it dismisses the progress dialog. The session-check response listener further down calls sessionHandler.onSuccess(null) once a valid user comes back. The SSO manager, the PIN entry fragment and the reporting service now go through checkSession, and their handlers override onStatus and onError. The handler contract has settled on onStatus, so this class's override and its call site both need the new name. If I rename only one, the listener ends up calling a method the anonymous handler never implements.

I considered leaving checkSession2 in place as a thin alias so this class could stay untouched. I'd rather not. Every other caller has dropped it, and keeping two entry points with different callback names is what produced this divergence in the first place. I also update the two comments that mention onSuccess so they describe onStatus. The listener still passes null there, and I'm not changing that behaviour in this pass.

The permission gate in enforceSecurity asks PermissionUtils for the denied permissions and returns early while the list is non-empty. I switch it to getMissingPermissions. The list type and the isEmpty check stay the same. Whether "missing" treats permissions that were never requested the same way "denied" did still needs a look in PermissionUtils. If it doesn't, the early return could fire in a different set of cases.

In the unlock path, BiometricManager.Factory.getInstance becomes Factory.create. This matches PinEntryFragment and the SSO unlock code. I keep the null check on the result, because create may still return null when biometrics aren't set up. The availability test changes from canAuthenticate to isBiometricUnlockAvailable, which is what the SSO manager already uses before calling authenticate. With that, both managers pick biometrics over PIN under the same condition. If biometrics aren't chosen, the fallback stays as it is: use the PIN when one exists and max attempts aren't exceeded.

For the enrollment offer after authentication, the guard is still Android 9 and later plus isEnrollmentPending. The hardware check moves from isHardwareDetected to isBiometricAvailable, and the call becomes startBiometricWizard, the same entry point the SSO manager and the PIN opt-in listener use. The SSO side checks isBiometricEligible instead, so I should confirm what isBiometricAvailable means compared with that, rather than assume the two are equivalent. The lazy creation of IonBiometricManager when biometricManager is null stays as it is.

Beyond compiling, tests should cover a few behaviours. In the PIN_REQUIRED path, a successful session check reaches the handler's onStatus and dismisses the progress dialog. Unlock goes to biometrics when isBiometricUnlockAvailable is true and a manager exists, and otherwise falls back to PIN under the existing conditions. The enrollment wizard starts only on API 28 and above when enrollment is pending. enforceSecurity still returns early while permissions are missing.